On the income statistics result screen, picking a day in the calendar switches the date line to that day straight away, before that day's figures arrive. When the request fails, whether from a network error, a malformed response or a failed response, the figures stay on the previous period but the date line keeps the new day. The screen then labels old numbers with the wrong date. The date line should always describe the figures actually shown. A data error should also tell the user something went wrong, so they know to try again.

Today the calendar handler writes the picked year, month and day into tv_statis_time and then issues the query, narrowing it to that single day. resultCallback only acts on success for REQUEST_INCOME_MARK. requstJsonError and onRequestError are empty. requestFailed only hands the JSON to ActivityUtils.processingAccountFreeze. So on any failure the figures, the pie chart and the rest are untouched, while the date line has already moved on. That mismatch is the whole bug, and the comment on resultCallback even promises that the screen "keeps whatever it showed before", which the date line breaks.

One option is to set the date line only in the success path. That would mean carrying the picked date into the callback and would delay the visible feedback after a pick. I'd rather keep the immediate update and undo it on failure. Just before overwriting the text in the calendar handler, I keep the current text in a CharSequence field, shownTime. Then each of the three failure callbacks puts it back. In requestFailed the account-freeze handling still runs first, and the restore comes after it. Before any day has been picked the field is null, so the restore is guarded and does nothing then. For a JSON error I also show a toast through ToastUtil ("数据出错，请重试"), because nothing else tells the user. A network error probably already raises a connection toast elsewhere in the request layer, so I don't add one there; that still needs a look. The resultCallback comment and the requestFailed comment need rewording to say the date line stays with the figures.

The test should open the result screen with known figures and record the date line. It then adds a post for a day in the current month whose fee is not a number, so the server errs on that day. It picks that day in the calendar popup and waits for the failure toast. After that it asserts that the date line equals the recorded text and that the rental figure is still "30.00". The day has to be chosen inside the current month so that its cell position in the calendar grid can be computed from the first of the month.